The occlusion edit screen ignores the orientation the caller asks for and always treats the live stream as portrait. It also always reports back under a fixed request code instead of the caller's own. Callers need the requested orientation honored and their own request code used, so landscape streams edit correctly and results are routed to the right handler.

Today the static launcher puts the caller's `isPortrait` into the intent as `live_is_portrait`, but `onCreate` then hardcodes `isPortrait = true`, so that extra is never read. The launcher also calls `startActivityForResult` with a literal 101 rather than its `requestCode` parameter. As a result, a caller that checks for its own code in `onActivityResult` probably never matches unless it happens to use 101.

In `onCreate` I read the flag from `savedInstanceState` under the same key if a saved state exists, and otherwise from the intent. Both fall back to true, which keeps the current portrait behavior when nothing is supplied. For the saved-state branch to matter, `onSaveInstanceState` probably needs to write `live_is_portrait`, and I still need to check that. I should also look at how layout and sizing use `isPortrait` further down. A test should launch the activity with false and confirm landscape handling, and confirm that the result comes back under the caller's request code.